Quantity-based "buy X get Y" promotions do not reliably follow the quantity rules. Wherever the promo applier decides whether a requirement is counted in units or in money, it compares the promo's purchase requirement type against a constant named for a promo level ("intermediate"), not against the quantity requirement type. That makes the quantity path depend on two unrelated codes matching, and it misleads anyone reading the logic. The requirement-type checks should recognise quantity-based promotions by their real requirement type, so that unit counts, free items and repricing stay correct.

Every branch in the applier that chooses between counting units and summing money checks promoDetail.getPromoPurchaseRequirementTypeID() against AppConstants.levelIntermediate. This happens in the discount allocation loop, which decides whether an item is entirely free and how many units to take off. It happens again in the buy/get matching condition, which compares quantities against reqQty and prices against terminalDiscountedAmount, and in the small helpers hasPositiveRequirement, requirementValue, requirementValueOf, requirementAmount and requirementAmountOf. In every case, a match means "use getQty()" and anything else means "use getPrice()".

The problem is that levelIntermediate reads like a promo level or tier, not a purchase requirement type. If its numeric value differs from the quantity requirement type ID, quantity-based promos fall through to the price branch. Then qtyNedded comes from calcItemsNeeded instead of discountAmount.intValue(), and discountAmount is reduced by a price instead of a unit count. If the values happen to be equal, the code works only by coincidence, and any later renumbering of levels would quietly break quantity promos. Either way, the check should compare against the constant for the quantity requirement type. I plan to use AppConstants.REQUIREMENT_TYPE_QUANTITY, which probably already exists since nothing else needs to change for this. I should still confirm its value matches what promo details actually store for quantity-based requirements.

I considered pulling the repeated ternary into one helper such as an isQuantityRequirement method, because requirementValue, requirementValueOf, requirementAmount and requirementAmountOf are near-duplicates. I'm keeping the change to a straight constant swap at each site. That way the arithmetic, the comparisons (<= 0 for the all-free case, > reqQty and > 0 in the matching condition) and the branching stay exactly as they are, and the only difference is which constant identifies the quantity type. I'm also updating the inline "Intermediate" comments to "Quantity" so they describe the requirement type rather than a level. The "Advanced" side, which compares against AppConstants.levelAdvanced for price-based requirements, has the same naming smell. I'm not touching it here, but it needs a look to see whether an amount requirement-type constant should be used there too.

Some edge cases need care. In the matching condition, a non-quantity promo skips the quantity clause entirely through the "!= quantity type" escape, and the same pattern applies to the advanced clause. So if a requirement type matches neither constant, both escapes are true, and the code always takes the partial-consumption path. In the allocation loop, such a type would instead go to the else branch and use calcItemsNeeded. That behaviour predates this fix, and the fix only decides which promos count as quantity-based. Also, discountAmount.intValue() truncates, which is fine only when the remaining amount is a whole count, as it is on the quantity path.

Nothing else in this file should need to change. However, any other class that decides quantity versus amount by comparing against levelIntermediate probably has the same problem and is worth searching for.

Tests should cover a quantity-requirement promo where the remaining discount count is greater than or equal to an item's qty, so the item becomes qty 0 and price zero and the count drops by qty. They should cover one where the count is smaller, so qty drops by exactly the count and the price is recomputed from getOriginalPriceForPromo divided by the original qty. They should check that an amount-requirement promo still goes through calcItemsNeeded, for example 25 needed from 3 units costing 30 removes 3 units. Finally, they should check that hasPositiveRequirement and the requirement value helpers return quantity for the quantity type and price otherwise.